The recharge channel dialog no longer lines up with the recharge manager it calls. The calls it makes for reporting the chosen channel, creating a third‑party payment order and opening the returned payment page use method names the manager probably no longer offers under those names, so the dialog fails to build or calls the wrong thing. The dialog should use the manager's current methods while keeping exactly the same behaviour for both the Google Play path and the third‑party web payment path, so users can keep topping up coins.

Today the dialog has two paths. When payMethod is 2 it tracks a "select_recharge" click with rechargeStyle "google", records a "recharge_action" mark for the priceId, saves the selected item, and starts the Google recharge. Otherwise it tracks the click with the order name, requests a payment URL with a loading indicator shown on subscribe, hidden in doFinally and disposed on DESTROY, records a mark under the order name right after sending the request, and on success opens the returned request URL, tracks the window, dismisses and notifies the callback. The helpers it calls are recordAction, requestPayUrl and openPayUrl, and these no longer seem to match the recharge manager, which probably now calls them reportRechargeMark, createLivPayOrder2 and openWebPage. Other screens are being brought in line with renamed APIs in the same way.

I'll point each call at its current counterpart and touch nothing else. The Rx chain, lifecycle binding, error handling through showPayError and the order of events stay as they are. I'll still check that createLivPayOrder2 emits a RechargePayUrlBean with getRequestUrl, takes priceId, payMethod and callSource in that order, and that reportRechargeMark takes the same label and priceId arguments. If any of those differs, the dialog needs more than a rename.

A test should pin down that the Google path reports "recharge_action" with the priceId before starting the recharge. On the web path, the mark under the order name is sent once the request is made, without waiting for the result. On success the request URL is opened and the dialog is dismissed. On failure the error is shown and the loading indicator is hidden either way.